Several Robolectric tests fake a finger tap by hand. Each builds its own ACTION_DOWN/ACTION_UP pair at a view's centre, dispatches it and idles the looper. The copies have drifted apart. One computes window coordinates for the decor view. Another uses row.getLeft()/getTop() relative to the list. A third uses zero timestamps. I want one shared way for tests to tap a view's centre through a chosen parent, so every test taps the same way, the coordinates are right whatever the target is, and new tests don't copy the boilerplate again.

In OnlineSongsTest the dashboard check finds the "Recent" tab, reads its location in the window, and dispatches down and up events to the decor view. The private tap(RecyclerView, int) finds the row by position and uses getLeft/getTop plus half its size, which is only correct because the row is a direct child of the list. OfflineMusicActivityTest does the same for grid cells but obtains its events with time 0, unlike the others, which use SystemClock.uptimeMillis() with a 20 ms gap.

I'll put a protected static helper on AppTest that takes the view receiving the events and the view to hit. It reads both window locations and subtracts them, so the point lands in the target's coordinate space. That covers the decor-view case, where the offset is the view's full window position, and the list case, where it is the child's offset inside the list. Using getLeft/getTop would fail as soon as the hit view is nested deeper than one level. The helper always uses uptime timestamps and finishes with idle(), so callers no longer idle afterwards. tap in OnlineSongsTest keeps its leading idle() so layout settles before it looks up the row.

The call sites in both test classes collapse to one call each. The SystemClock and MotionEvent imports move into AppTest. The existing assertions should still pin the behaviour: the action bar title stays "road%20hank" and the results keep a background after the tap over the Recent tab, and row and grid taps still play or open what they did before.